The main pager's refresh sometimes does nothing. After the app's fragments are recreated (for example after a configuration change or process restart), the allow-list page and the call-history page stop updating when refresh() is called. Refresh should reach those pages whenever they exist, so users see current lists and history.

Right now refresh() reads pages 2 and 4 out of the `fragments` SparseArray. That array is presumably filled when the adapter creates a fragment. When the system restores the ViewPager2 pages from saved state, FragmentStateAdapter reattaches the existing fragments without asking the adapter to create them again. The array then has nothing for those positions, `fragments.get` returns null, and the instanceof checks quietly skip the refresh.

FragmentStateAdapter tags each page fragment in the fragment manager it was given as "f" plus getItemId(position). So I'll keep the child FragmentManager that is already passed to super and add a small lookup. It checks the SparseArray first and, when that misses, falls back to findFragmentByTag with that tag. I could try to refill the array from onAttach hooks, but that would be more intrusive. The existing checks, the A() call on NumberListFragment and `rootView != null` on Log, still guard pages that are only partly ready, so a null or stale result is still skipped safely. A test should recreate the host fragment and then check that refresh() still calls refreshLists and refreshLogList.